Screens such as the same-price client group screen still extend ZennedorBaseActivity and open their confirm and picker dialogs through showDialog. The rest of the app is moving to the shared BaseActivity and its common way of showing a dialog inside an activity. This screen should follow the same convention so it keeps compiling and behaves like its sibling screens.

SamePriceClientGroupActivity currently imports and extends ZennedorBaseActivity. In its click handler it builds two dialogs, one when deleting, which closes the swipe items and dismisses itself, and one for the add flow, and shows each with showDialog(this). Other activities are switching to BaseActivity at the same time. SaleOutStockActivity, BatchInventoryCheckoutActivity and PidAiCustomSettingActivity also swap their various show, showDialog and cast-to-FragmentActivity show calls for a single showInActivity(this). If this file stays on the old base and the old method names, it falls out of step and probably stops compiling once the old names go away. I still need to check that.

The fix here is mechanical. I change the import and the extends clause to BaseActivity, and I replace both showDialog(this) calls with showInActivity(this). Nothing else in the class should need to change, provided BaseActivity offers the lifecycle and rx binding (ActivityEvent) that the class relies on. I should look at that before assuming it. A manual or instrumentation test should open both the delete and add dialogs from this screen. It should confirm they appear, and that the delete confirmation still closes the swipe items and dismisses.